When one server-communication object sends several requests in a row, every response is reported back under the type of the most recent send. For example, a meter-groups answer that arrives after a violation-reasons request has gone out reaches the caller labelled as violation reasons, and the screen handling it treats the data as the wrong kind. Each response should always be reported under the type of the request that produced it, whatever was sent afterwards. Separately, the nearby-devices request builds its latitude and longitude with commas on devices set to a German locale. It should always use decimal points.

Today SentryCommunication implements both Response.Listener and Response.ErrorListener. Every send method hands `this` to APICommunication as both the success and the error listener. Which request an answer belongs to is carried only by the single `requestType` field, and the field's comment already admits that it holds the type of the most recent send. When the success or error callback fires, it reports to sentryCallbacks with whatever `requestType` holds at that moment. Two sends through one instance therefore race. If the first answer comes back after the second send, it is reported under the second type.

The cause is that one mutable field is shared by all requests in flight. The fix is to tie the type to the listener object rather than to the sender. The class already is a listener, and its onResponse and onErrorResponse already read `requestType`. So the least invasive step is a private helper, listenerFor, that builds a fresh SentryCommunication on the same context, sets that instance's `requestType`, and returns it. Each send passes these fresh instances in place of `this`, and the reporting code stays unchanged. I prefer this to anonymous inner listeners that would duplicate the reporting logic. I also prefer it to a map from Volley request to type, which would need cleanup on every path and knowledge of how APICommunication wraps its requests. The per-request copy still gets its callbacks the same way the original does, probably through the constructor taking them from the context, and I still need to check that the constructor does nothing costly or stateful when called twice per send.

I call listenerFor once for the success listener and once for the error listener. That creates two objects per request, but both carry the same type, so it makes no difference which one fires. The field on the outer instance still records the most recent send, and I will reword its comment to say that. A listener made by listenerFor holds the type of its own request. The class comment also changes, from "one listener serves every request" to listeners per request. Every send that currently passes `this` gets the new call: login, logout, meter groups, meters, virtual devices, new event, create violation, confirmation, fetch missing, today's violations, enforced zones, violation reasons and nearby devices. The picture upload goes through MultipartRequest, and I still need to look at how it gets its listeners.

The nearby-devices URL is built with String.format and `%f`, which follows the default locale. Under a German locale, 43.65 becomes "43,650000", and that breaks the query. Passing Locale.US to that format call pins the decimal point while keeping the existing six-decimal output and the fixed distance of 1. The other format calls in the file only use `%s`, so they are not affected.

One edge case is the retrying posts for login, confirmation and zone changes. A retry goes through the same listener objects handed in at send time, so its answer keeps the right type as well. Another case is two sends of the same type. They were already indistinguishable by type and remain so, which is acceptable.

A Robolectric test should send meter groups with type 1 and violation reasons with type 2 through one instance. It should wait for both answers and assert that the caller saw exactly "1 meter_groups" and "2 violation_reasons", using a set so that arrival order does not matter. A second test should set the default locale to Germany, request nearby devices, restore the locale in a finally block, and check that APICommunication logged a GET whose URL has dotted coordinates and distance=1.